The colour content model is still called ColorContent2. The trailing "2" tells readers nothing about what the type is. The type should get a clear name that matches the domain, and every caller should move with it, this view model among them, so the code stays consistent and compiles.

In this view model, the combo state is built by asking fetchSuperContent.fetchContent for the focus content. The call passes selectedCombo.focus.id and the class token ColorContent2::class, and the type is imported from co.vallenor.rest.domain.model. Once the domain type is renamed to ColorItem, this file needs its import changed and the class token switched to ColorItem::class. Nothing else here changes. The sound fetch still uses SoundContent2, and brightness and volume are handled as before.

The rename reaches beyond one call site. Across the project, the nested variants and helpers seem to get new names too. customColorId() becomes a CUSTOM_COLOR_ID constant, defaultId() becomes defaultContentId(), and DefaultColor becomes NoColor. That means every other user has to be checked, not only a blind text replace of the class name. No new behaviour needs a test. A successful compile, plus the existing view model tests still passing with the class token changed, should be enough to confirm it.